On the demo screen, Facebook login never completes, and a purchase never reports its final outcome. The screen starts other activities, such as Facebook's, for a result and asks for permissions, but those answers never reach the SDK. The demo should forward them so these flows finish as they do in the game screen.

MainActivity is a plain AppCompatActivity. It inflates its binding and adds FirstFragment into the nav host, and that is all it does. It overrides neither onActivityResult nor onRequestPermissionsResult. When the SDK starts FacebookActivity for a result, or requests a permission, the reply lands on this activity and stops there. The SDK's own listeners are never told, so Facebook login and probably the pay flow hang. FNLifecycleBroadcast already exposes onLifecycleActivityResult and onRequestPermissionsResult. The simplest fix is to override both callbacks, call super first so fragments still receive their results, and then hand the same arguments to FNLifecycleBroadcast.getInstance(). Writing per-feature handling in the demo would duplicate SDK logic.

The test should drive the demo screen through guest login, then Facebook login with FacebookActivity answering the request, and wait for LoginType 6. It should then run pay twice: once cancelled, checking the USER_CANCELED failure toast, and once allowed, checking "支付成功". It should also cover the Facebook share.